Several names in the GameManager code are misleading or misspelled. The field holding the currently chosen game id is called playerIndex. The notice helper is called showCNotifyMessage. Readers of NotifyBox and the screens that use them misread what these do. The names should say what they mean, and behaviour must stay the same.

In NotifyBox, accepting an invitation stores the game number in GameManager.playerIndex before sending request 12. That value is a game id, not a player's index. CreateBoardPanel uses the same field to preselect a game in setTable and checks it against 1 and 22. PlayerView switches on it and casts it to a byte for sendGetGamePlayerInfo. The class comment also points at showCNotifyMessage, a name where the stray C tells the reader nothing. I rename the field to selectedGameId and the helper to showNotifyMessage. Every read and write keeps the same semantics.

This is a pure rename, so every caller has to move in step or the build breaks. That includes CreateBoardPanel, PlayerView, LobbyScreen and probably other screens. Comments that mention the old names need updating too. I leave the value, the byte cast and the request payload untouched. A test only needs to confirm that the invitation path still stores the game number and sends the same request.